The nearby map's message handler still uses old names for the activity's state: navigationDisabled, locationReady, needRequery and onLocationAdjustCallback. The activity and the other callbacks now use different names, so the handler has to read the same state and react the same way they do.

Today the handler draws the my-location marker using needRequery. When navigationDisabled and locationReady are both true, it calls onLocationAdjustCallback. Otherwise, if needRequery is set, it requests nearby data. The base activity now exposes bdMapQuery and showMyLocation. The data callback and the refresh listener already branch on bdMapQuery && woLocationQuery, and the data callback calls centerOnLocation there. The old centerOnLocation that inflated the info panel has become createPageView. So the handler's names need to follow. I map navigationDisabled && locationReady to bdMapQuery && woLocationQuery, the adjust callback to centerOnLocation, and needRequery to showMyLocation, both for the marker flag and for the requery branch. I could add aliases in the activity instead, but that would keep two names for the same state.

The comment above the branch still talks about "navigation disabled" and should probably be reworded. The zoom reset from selectedDistance is left alone. A test should check two things. When both bdMapQuery and woLocationQuery are true, the handler centres the map and does not request data. Otherwise it requests data only when showMyLocation is true, and passes showMyLocation to showMyLocationMarker.